The swipe check-in has to send the device's GPS fix to the order backend. Today a location can only be turned into the check-in backend's position type. The check-in widget and LocationFix need that same fix in the order backend's form, with its mock flag, accuracy, bearing, speed, altitude and GPS time.

There is a Location.toPosition(remoteTime, positionSource) extension today. It builds the check-in model's position: remote time, a mock flag only on Android S and later, coordinate with accuracy, bearing, speed and vertical accuracies, altitude, and the fix time as a UTC OffsetDateTime. LocationFix.toPosition now has to return dk.valviza.nda.repo.model.order.Position, and the source for a swipe fix is always GPS. So I'll add an overload taking only remoteTime that fills the order model's Position, Coordinate and PositionSource.GPS with the same fields in the same order. I keep the existing function instead of replacing it, because other callers probably still use the check-in model. I use fully qualified names so they don't clash with the check-in imports in this file.

The mock flag has to keep the SDK_INT >= S guard, since isMock isn't available on older devices. The order Position probably has an optional trailing beacon, as TrackingWorker passes one, so I leave it at its default. LocationFix changes its import and call to match. A test should check that the fields map across, that the source is GPS, and that the time is the Location's epoch millis in UTC.